The counter item binding names its action properties after the wrong views: the card runs decreaseAction, the - button runs moreAction, and so on. So CounterViewHolder has to assign every action to a differently named property. That makes the wiring easy to break. Each property should be named after the view that uses it, and each click should still run the same callback.

Right now the init block of CounterViewHolder hands itemClickAction to binding.decreaseAction, editNameAction to increaseAction, decreaseAction to moreAction, increaseAction to editNameAction and moreAction to itemClickAction. A comment explains why: the binding's onClick crosses those names against its views. The real cause is the names in the binding, so I am renaming the binding's fields, setters and listeners so that each one matches its view. Adding more comments here would leave the trap in place for the next person.

Once the binding is renamed, the holder can assign each action to the property of the same name. The types should then line up. editNameAction, itemClickAction and moreAction take a Counter. decreaseAction and increaseAction take the counter id as a Long. The compiler will catch a slot that is still crossed only where it mixes a Counter action with a Long action. What should stay the same is which callback each view fires, and the binding's onClick case numbers probably still need a check. A test should click the card, the name, the - button, the + button and the more button, and check that each one fires the matching action with a Counter or an id as expected.